The mission detail screen carries leftover clutter that makes it harder to read than it needs to be. Several locals are assigned but never read afterwards. Others only alias a value that is already at hand, such as a second name for the label font or for the mission type. There is also a cast of `this` to the interface the class already implements. None of this changes behaviour, but it hides intent and invites warnings. I want the screen tidied so it reads plainly, with exactly the same behaviour and drawing output.

ItemDetailScreen builds its mission list by checking each ShopSlot code of an entry against a mission's id. Inside that loop it declares a `slot` local, assigns it inside the `Strings.matches` call, and never reads it again. `refreshDescription` does the same with a `mission` local, assigned inline and used only for its `description`. In the paint code, `font` is just another name for `labelFont`, and `key` just copies `type` before the chain of comparisons. In the constructor path, `setListener((SelectionListener)this)` casts to an interface the class already declares it implements. Each of these is noise, and the assignments buried inside expressions are the hardest to read.

I'm removing the dead locals and inlining the casts where they are used, so the matching check reads `((ShopSlot) entry.list.get(j)).code` directly. I'm also comparing `type` itself in the if/else chain and calling `drawString` on `labelFont`. I considered going further and turning the chain into arithmetic or a switch, since types 1 to 7 map to indexes 0 to 6. I'm leaving it as it is, because the fallback to index 0 for any other type is explicit in the current form and this is meant to be a cleanup with no behaviour change.

The evaluation order has to stay the same. Dropping the `slot` assignment doesn't change which element is fetched or what is compared. Duplicate matches still add the mission once per matching slot, and `mission.load()` still runs before each add. Removing the cast on `setListener` only compiles cleanly if the parameter type accepts this class. The class implements SelectionListener, so passing `this` should resolve the same way. Whether `setListener` is overloaded still needs a quick check. The empty-list case that the existing comment warns about in `refreshDescription` is untouched. Dealing with it is outside this tidy-up.

No other file needs to change. A test should pin down the unchanged behaviour: for a mission matching two slots, the list holds it twice. Each type from 1 to 7, plus an out-of-range type, should draw the same skill name as before. The description should be wrapped from the mission at `selectedIndex`.